When a number needs an address on file, users have no way to pick one of their saved postal addresses or to add a new one from the app. The app cannot reach the server's saved-address endpoints for adding, listing and removing. The wanted outcome is that users can view, add and remove saved addresses and choose one for the number. The address screens that do this depend on it.

Today the client groups its endpoints into small API classes such as TopupsApi. Each class wraps client.request with a path and a JSONObject body, and each has a @JvmStatic accessor on the companion. Nothing covers the server's addresses endpoints, so the new address screens and the error-handler helpers have nothing to call. I follow the same pattern: an addresses() accessor returning an API class that holds the client. It has three calls. addresses/add takes the name, street, city, region, postal code and country and replies with the new address and its id. addresses/list takes an empty body. addresses/remove takes an id. List and remove both reply with the full list, one "Address" child per entry. That lets callers cache the reply straight into AccountManager without a second fetch. Add does not return the list, so the caller has to list again afterwards. Context is nullable for list and remove, matching the other APIs, but add needs a non-null context.

Tests should run against the fake server. They should check that a saved address shows up in the list and can be chosen, and that a newly added address is saved on the server and then chosen.